The composable lambdas in DialogStateLambda call the Compose runtime through short, unclear method names such as V, Q and Y. Nothing in them says which runtime Composer they mean, so the file is hard to read and hard to check against the real Compose API. I want these calls to use the runtime's readable Composer methods, with the Composer type resolved from androidx.compose.runtime, so a reader can see at a glance which step skips work, which reads a remembered slot and which skips to the end of a group. The behaviour must not change.

Both branches of the lambda follow the usual skip pattern. They call composer.V with the low "force" bit (changed & 1) and a flag that is true when the change bits under mask 0x11 are not exactly 16. If that call returns true the body runs. If not, composer.Y skips the group. In the loaded-state branch, two remember-style blocks each check composer.h(actions), read the slot with composer.Q and compare it against ComposerEmpty.EMPTY. A fresh ContentFilterActionLambda is built only when actions changed or the slot is empty. Composer is used as a type here, but the file never says which Composer it means.

I plan to import androidx.compose.runtime.Composer and map each opaque call to its readable runtime name: V becomes shouldExecute, Q becomes rememberedValue, and Y becomes skipToGroupEnd. One trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force int second, so the two arguments must be swapped, not just renamed. Because one argument is a boolean and the other an int, a wrong order should probably fail to compile rather than misbehave quietly. I am not going to rewrite the code into new helpers or a different structure, since any structural change risks breaking the group balance the runtime relies on. I leave h, p0 and the other unclear calls alone here. Their runtime names still need a look before I touch them, so I don't guess at them now. The same renaming is needed in the sibling lambdas that share this pattern, so the project reads the same way throughout.

A test should confirm that the file compiles against the Compose runtime. It should also confirm that when the change bits report nothing changed and there is no force, the body is skipped through skipToGroupEnd. Finally, on recomposition with the same actions, the confirm and dismiss lambdas should be the same instances as before, and a new actions object should rebuild both.